The chip accessibility helper depends on private internals of the Material `Chip`: a shared static rectangle, unclear single-letter fields and methods, and a custom content drawable type. As a result it is tied to one build of the library and fails to compile against the public Material API. It should use the public `Chip` and `ChipDrawable` API. The close icon should still be exposed to accessibility services as its own clickable node, with correct bounds and an enabled state that matches the chip.

Right now the helper always reports virtual view 0. It reports view 1 only when three things hold: `chip.c()` returns true, the `ChipContentDrawable` in `chip.r` has `closeIconVisible` set, and `chip.u` is non-null. It takes view 1's bounds from `Chip.a(chip)`. For every other id it reuses the static `Chip.J` rect as bounds. None of these members belong to the public library, and the neighbouring chip classes are moving from `ChipContentDrawable` to `ChipDrawable` at the same time, so this helper has to move too.

I'll use `getCloseIcon() != null` for the first check and cast `getChipDrawable()` to `ChipDrawable` so I can call `isCloseIconVisible()`. The listener check has no public equivalent, because the chip keeps its close icon listener private. That means a visible close icon now gets node 1 even when no listener is set, and I'll say so in the comment. For bounds I'll use `getCloseIcon().getBounds()`. These may not match what `Chip.a` returned, probably the icon's rect in chip coordinates, so that needs a check on a real chip.

I'll allocate a fresh `Rect` instead of sharing a static one, so no caller can mutate shared state. Populating id 1 while the close icon is null would now dereference null, so I want to confirm that id 1 is only ever queried after it has been listed.

Tests should pin down the following:
- view 0 is always listed;
- view 1 appears only when there is a close icon and it is visible;
- other ids get an empty description and empty bounds;
- the enabled state of node 1 follows the chip.